The row holder class used by LatestClaimAdapter is named just ViewHolder. That name is generic, says nothing about which adapter or row layout it belongs to, and is likely to collide or confuse with other holders in the package. It should get a name tied to the latest-claim list, with no change in behaviour.

Right now getView in LatestClaimAdapter inflates R.layout.item_policy when convertView is null. It builds a ViewHolder around this adapter, stores the policyno, policyname and policyamount TextViews in it, and sets it as the row's tag. When a row is recycled, it casts getTag() back to ViewHolder. The holder is a package-private top-level class, and LatestClaimAdapter constructs it by passing itself to the constructor, which takes a LatestClaimAdapter. A bare name like ViewHolder reads as if it were shared, and any other adapter in the package that wants its own holder would clash with it.

I'm renaming the class, and moving it, to LatestClaimViewHolder rather than turning it into a nested class. That keeps its fields and constructor exactly as they are, so only the type name changes. In getView, the local declaration, the constructor call and the cast on getTag() all have to use the new name together. Otherwise the cast fails to compile. Other references to the old name still need a search. A test should confirm that a recycled row still binds the same three TextViews.